The float plan settings screen asks for write-storage permission with a bare literal request code and matches the result against that same literal. The two sites can drift apart or clash with other request codes. The screen should use the project's shared storage-permission code instead.

Right now the dialog listener calls ActivityCompat.requestPermissions with a hard-coded code of 1. The onRequestPermissionsResult switch then matches case 1 and calls FloatPlan4.sendPlan when the grant succeeds. Nothing ties those two numbers together except a comment. If another permission request in this activity or in BaseActivity also used 1, the results would get mixed up. FloatPlan4 already drives the sending, so its shared PERMISSION_WRITE_STORAGE code is the natural single source. I need to check that it exists there and is a compile-time constant, because a switch case needs one.

I swap the literal for that constant at both sites rather than adding a local field, so every caller that leads to sendPlan shares one value. The behaviour stays the same. An empty grantResults array still counts as denied. A test should confirm that a grant with this code triggers sendPlan for tripId, and that a denial or an empty result does not.